The approval detail screens and their fragments compare the todo/done list status against bare 0 and 1. The meaning is only recorded in scattered comments, so it is easy to misread or get wrong. Each check should say plainly whether it means "todo" or "done", with the same behaviour as today.

DeviceBaseInfoFragment hides opinionLL when deviceDetail.getStatus() equals 1, and a comment just above calls it "a status of 1". Other places use the same raw numbers. DeviceDetailActivity and SummaryDetailActivity branch on status 0 versus 1 to choose "todo" or "done" request parameters. The reimburse, travel and apply fragments hide their opinion section when the host activity's status is not 0. The mapping 0 = todo list, 1 = done list lives only in a Chinese comment. DocumentsListActivity is the list that produces these statuses, so it is the natural home for named STATUS_TODO and STATUS_DONE values. I'll reference those names everywhere instead of defining local copies per class.

For this fragment the change is just the import and swapping 1 for STATUS_DONE. The constants must keep the values 0 and 1 so behaviour stays the same. That includes the getIntExtra defaults in the detail activities, which should fall back to STATUS_TODO. A test should pin down that the constants equal 0 and 1, and that a done-status device detail still hides the opinion layout.